In the measurement history list, a failed request while loading more leaves the page counter pointing at a page that never arrived, so the next scroll skips it. Coming back to the screen also reloads at whatever page was last reached instead of the first. Both should leave paging consistent.

Right now `pageNum` is probably bumped before a load-more request goes out. When the request fails, `onError` only dismisses the loading state, completes refresh and load-more on the `XRecyclerView`, and shows the error. The counter stays advanced, so the next load-more asks for the page after the lost one. In `onResume`, when `needsReload` is set and `startDay` and `endDay` are non-empty, `requestMeasureHistory` runs with the current `pageNum`. The comment even says the current page is reused, so a reload after scrolling fetches a later page instead of restarting the list.

I roll the counter back in `onError`, but only while `pageNum > 1`, so it never drops below the first page. In `onResume` I reset it to 1 before the request, and I update the comment to match. I should still check that the success path replaces the list rather than appending when the page is 1. Tests should cover these cases. A failed load-more is followed by a retry of the same page. A failure on page 1 leaves it at 1. A resume after paging requests page 1.